The six-long key class still relies on the long-equality helper that is being retired across the codebase: its equality check goes through that helper, and its hash method reads a seed from it that never affects the result. The key should stop depending on that helper while keeping exactly the same equality and hashing behaviour, so the helper can go away without breaking lookups that use these keys.

Right now SixLongKey.equals compares each of its six fields, from firstValue to sixthValue, with LongEquality.areEqual and returns false at the first mismatch. hashCode begins by reading LongEquality.hashSeed into a local that, as its own comment says, is never used, and then folds the fields in starting from CanvasDrawHelpers.hashLong(firstValue) * 31. These are the only ties to LongEquality in this class. Other classes are dropping it too, for example ContextBundle now compares its timestamp with ==. So this key has to be moved off it as well, or it will stop compiling once the helper is gone.

I could write == per field as ContextBundle does, but I'll route the six comparisons through Constants.equalLongs so the per-field checks still go through one shared long-equality call. That call probably compares plain values, and I should confirm it matches areEqual exactly. Dropping the seed read changes no hash value, because the seed was never mixed in. A test should check that keys with identical fields are equal and hash alike, that a change in any single field makes them unequal, and that swapping two field values generally changes the hash.